Loading and applying an audio profile breaks whenever the callbacks stored in a MultiRoleHolder are ordinary two-argument functions rather than one particular lambda class. Any function of the matching shape should work, so callers can supply their own callbacks without crashes or silently failed results.

Right now SuspendingAction casts holder.first to DispatchingFunction and calls it with the String and Uri. The result is cast to AudioAsset, stored in JobHolder.kind and returned. In the next step it casts holder.second to SwitchLambda and calls it with the token and the AudioAsset. Those concrete casts are the problem. If the holder carries any other Function2, the first step throws ClassCastException. In the second step the cast sits inside the try, so a mismatch is caught as a Throwable and turned into a FailureResult, which hides the real cause.

Casting both fields to the Function2 interface is the smallest fix and matches how the values are invoked anyway. Adding instanceof checks for more concrete classes would stay brittle. The same holder's second field is also used in LegalActionCoroutine's case 14, which calls SwitchLambda2.apply, so that call should become Function2.invoke as well. Other users of MultiRoleHolder probably need a look too.

The result of first is still cast to AudioAsset, so a function returning another type will still fail. A test should put plain Function2 lambdas into the holder and check three things: the profile is returned and stored in kind, the second callback receives the token and asset, and no FailureResult is produced.